The activities and adapters still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(ListView)`. The calls already return the assigned type, so the casts are noise and the IDE flags them as redundant. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In `AddressListAPPActivity.onCreate`, `mSwipeRefreshLayout` and `listView` are assigned through casts on `findViewById`. The next line, `ImageView back=findViewById(R.id.addlist_back)`, already works without one. That shows `findViewById` infers its return type from the assignment target here, so the casts do nothing. Removing them changes no runtime behaviour. The inferred cast happens at the same place, so a wrong view type for `R.id.swiperefreshlayout` or `R.id.swipe_target` would still fail at that assignment.

The same pattern runs through `OrderActivity`, `NewsActivity`, `RechargerecordActivity`, `NewsDetailAcitivity`, `ChargingSuccessActivity` and the ViewHolder setup in `RechargerecordAdapter`, so I am cleaning them all in one pass rather than file by file. Casts on `getTag()` return Object and have to stay. Any `SwipeRefreshLayout` or `ListView` imports used elsewhere in these files stay too. No new test is needed. The check is that the project still compiles and these screens still open and refresh.